The RecyclerView touch listener in MainActivity names its RecyclerView parameter with a terse, capitalized abbreviation (Recyc) that reads like a type and doesn't match Java conventions. I want clear, consistent naming across the activities' touch handlers so the code is easier to read and maintain.

In MainActivity the anonymous OnItemTouchListener declares both onInterceptTouchEvent and onTouchEvent with a RecyclerView parameter called Recyc. In onInterceptTouchEvent that parameter is used to find the child view under the touch point and to look up its adapter position, which then indexes SubjectNames at GetItemPosition * 2 for the Toast. The name is capitalized like a class and abbreviated, so it's easy to misread. MatchSchedule's equivalent listener is getting the same cleanup, and both should end up with a matching parameter name.

I'm renaming the parameter to recyclerView in both overrides, and nothing else. This is a pure rename of a local parameter. The override signatures, the findChildViewUnder and getChildAdapterPosition calls, and the Toast stay the same. The fields ChildView and GetItemPosition already use the names MatchSchedule is moving to, so they stay as they are here. No callers are affected. The existing tap test that checks the toast text after tapping the home list should keep passing unchanged.